The price formatter type is named PriceFormatter2, and it sits right beside a separate PriceFormatter. The "2" suffix says nothing about what the type does, and the two are easy to mix up wherever both are imported. We want this formatter to have a clear, descriptive name that is used the same way across the codebase. Every screen, presenter, mapper and dialog that uses it should keep working as it does now.

Right now NotificationOrderHasCompletedActivity imports both PriceFormatter and PriceFormatter2. It declares `priceFormat` as PriceFormatter2 and casts `creator.priceFormatProvider.get()` to that type. The same pattern appears in OfferDialog, FastestPresenter, MainAuctionFragment, MainOrderFragment, MainOrderPresenter and NotificationManagerHolder. It also appears in the constructors of ApiErrorMessageMapper and OrderItemMapper, and in the overridden `priceFormatter` property of the order fragments. That property probably means BaseOrderFragment declares the type as well. The numeric suffix is the real problem. Because a PriceFormatter also exists, readers can't tell which one to use. I'm renaming the type to AmountFormatter instead of merging the two formatters, because their behaviour may differ and merging would be a far riskier change.

This is a pure rename, so every reference has to move together: imports, field types, casts, constructor parameters and overrides. Any one that is missed will fail to compile. A missed string-based lookup would fail at runtime with a ClassNotFoundException instead. I'm leaving the provider name `priceFormatProvider` and the field names as they are, to keep the change small. A build check plus existing formatting tests should be enough to confirm nothing breaks. The formatted output must stay exactly the same.